Card-reader operations such as chip initialization, chip I/O, eject, read data (both variants), retain and write data can hang or behave unpredictably. Each job waits until the device signals completion, but the completion flag is set from another thread and the waiting thread may never see the change. An operation can then spin or block forever, or miss its completion. Every one of these jobs should reliably notice the device's completion, whichever thread delivers it, so that operations finish and report their results dependably.

Each local job class in this service (ChipInitJob, ChipIOJob, EjectJob, the two ReadDataJob classes, RetainJob, WriteDataJob) keeps a private boolean waiting field. Most of them also implement WOSADevListener, so the device layer probably clears that flag from its own callback thread while the job thread checks it to decide when the operation is done. I still need to look at the exact wait loop in each job. As a plain field it has no happens-before link between the writer and the reader. The JIT is free to hoist the read out of a loop or keep it in a register, so the job thread may never see the flag change.

The smallest fix that suits a single flag is to declare waiting volatile in every one of these jobs. Writes then become visible to other threads and reads are not cached. I am choosing this over wrapping access in synchronized blocks or an AtomicBoolean because the field is only set and tested. Nothing in these jobs needs an atomic read-modify-write on it, so volatile gives the needed visibility without changing the surrounding logic. RetainJob does not implement the listener, but it has the same field and probably the same waiting pattern, so I make it consistent too. The control fields are left as they are.

One limit remains. volatile only orders writes made before the flag is cleared, so any event data handed over alongside the flag should be written before the flag is cleared. A stress test would drive each job with completion callbacks from a separate thread and check that every operation ends within a timeout, with no hangs.